React Native apps that use the Amalia engine package get only the engine native module. The client API, core, and destination navigation manager native modules are not available from JavaScript unless each app registers them itself. Registering the engine package should expose all of them.

Right now `MCDPGAmaliaEnginePackage.createNativeModules` builds a list with only `MCDPGAmaliaEngineModule` and returns it. The JS side of the Amalia player probably also calls into the client API, the core module, and the destination navigation manager. Without those, an app has to add extra packages by hand or hit missing-module errors at runtime. I'll register `MCDPGClientApiModule`, `MCCoreModule` and `RNMCDPGDestinationNavigationManagerModule` in the same list, each built from `reactContext`. The client API module also needs a device-id provider, and `MCDPGAmaliaDeviceIdProvider.instance` is the obvious one for the Amalia flavour.

Bundling them here is simpler for consumers than asking them to register separate packages. The risk is a duplicate module-name error if an app already registers any of these modules through another package, and that needs a look. The build files probably need dependencies on the core, client and navigation-manager libraries. A test should check that `createNativeModules` returns all four modules, in the order they are added.